The generated data-binding implementation classes, TableItemBindingImpl among them, use short opaque method names: d(), g(), l() and ViewDataBinding.j(). They also leave out the invalidate, variable and field-change hooks of the binding base class. As a result they are hard to read, do not match the descriptive ViewDataBinding API they extend, and are incomplete as subclasses. They should read like ordinary data-binding output and fully implement the base contract. Behaviour must stay the same.

At present the TableItemBindingImpl constructor calls ViewDataBinding.j(...) to get five bindings. That call happens before super(...), and it then casts slots 2, 1, 4 and 3 into the base constructor. The constructor sets mDirtyFlags to 1 under the lock and calls l(). d() clears the flags, and g() reports whether any are non-zero. These short names are unclear. I want the descriptive ones the base class uses: mapBindings, requestRebind, executeBindings and hasPendingBindings. Java does not let me compute a local array before super(). So I am splitting the constructor. The public one delegates through this(...) with mapBindings(bindingComponent, view, 5, null, sViewsWithIds). A private constructor takes the Object[] and passes it to super. I am not keeping j(), because it hides which overload is being used. The slot order 2, 1, 4, 3 and the root's setTag(null) stay as they are. I am also updating the comment that still mentions g() and d().

The class also needs invalidateAll(), which sets the flags back to 1 under the same lock and calls requestRebind(). This matches the constructor. setVariable and onFieldChange both return false, because this layout has no variables and observes no fields. The same edit applies to ThreeTextBindingImpl, TwoTextBindingImpl, TitleSubtitleBindingImpl and RadioFormBindingImpl. Any other callers of the old names probably need checking as well. A test should inflate the layout and check three things. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false.